The login and registration composables don't depend only on shared UI helpers. The outlined button gets its border from a chat attachment screen class, the logo is drawn through a chat screen function, and the arrow content comes from a separate action-button holder. Several callees also carry names that no longer match the helpers the rest of the UI uses. I want the auth UI to use the common border, shadow and image helpers and the current login and register screen entry points, with no change to how anything looks or behaves. Then chat code can change without breaking sign-in.

Right now `AuthComposables` pulls in helpers from places unrelated to authentication. The outlined button's border goes through `AttachmentScreensKt.withBorder` from `app.chat2`. Both buttons get their elevation from `LayoutUtils.shadow`. The trailing arrow in the filled button comes from `ActionButtonContent.content`. The logo is drawn by `ChatScreenKt.surfaceBox`. The auth switcher calls `RegistrationScreenKt.RegisterScreen` and `LayoutUtils.LoginContent`. Elsewhere the shared code has settled on other names. `LayoutUtils` already calls `withShadow` and `ComposeExtras.border` inside its own card, and it now reads `AuthComposables.cornerShape` where it used to read `AppTheme.shape`. The auth file is the one still pointing at the old names.

The fix is mostly about where each call points, not what it does. For the border I'll call `ComposeExtras.border` from `O3`, which is the same helper `LayoutUtils` wraps its card with. I'll drop the `app.chat2.AttachmentScreensKt` import so the auth screens no longer depend on a chat attachment class. Both shadow calls move to `LayoutUtils.withShadow`. The filled button keeps elevation `enabled ? 10 : 0` with the 0.28-alpha accent color. The outlined one keeps its fixed 3 with `b4.a.c(301989888)` for both colors. The trailing mask values 12 and 4 stay as they are. The arrow slot gets `LoginComposables.arrowForwardIcon`, still inside the left-to-right `CompositionLocalProvider` wrapper, so the icon doesn't flip in RTL layouts.

For the logo I could keep routing through a chat helper. But what it does is draw a painter with a content description, modifier, alignment and content scale, and Foundation's own `ImageKt.Image` takes exactly that parameter list. Calling it directly removes a chat dependency and a layer of indirection. The arguments stay the same: resource 2131034155, "TIMA" as the description, a width of 1.45 times `size` and a height of `size`, `v0.i_2.b` as the scale, and the flags 24624 and 104. I need to confirm that the `ImageKt.Image` overload I resolve to takes those same positions, with alignment null and alpha 0.0f. If the defaults mask 104 doesn't line up with that overload's parameters, alpha or color filter would come out wrong.

For the screen switcher I only rename the callees, to `registerScreen` and `LayoutUtils.LoginScreen`. The packed `$changed` words are the risky part. The register call builds its argument from `(dirty >> 18) & 896`, `(dirty >> 15) & 126` and two `dirtyExtra` masks. The login call builds its arguments from `(dirty >> 3) & 268435454`, `onForgot` shifted left by 27, and then `dirtyExtra >> 3` and `>> 6`. Those only stay correct if the renamed functions keep the same parameter order as before. I'll check both signatures before trusting the existing shifts. The comments above the calls describe those slot positions, so they stay accurate only if the order really is unchanged.

There are other files to handle. `LoginComposables.arrowForwardIcon` has to exist and hold a composable lambda of the type the provider call expects. `ComposeExtras.border` has to take the modifier, width, color and shape in the order the old `withBorder` did. The `LayoutUtils` side, which already uses `withShadow` and points `themeShape` at `AuthComposables.cornerShape`, probably changes along with this. I should also confirm that nothing else still imports `ActionButtonContent` or `AttachmentScreensKt` just for these helpers.

A test should pin down that nothing visible moved. That means screenshots of the filled button in both enabled states, showing the shadow and the gradient versus the flat fill. It also means the outlined button with its 1-unit accent border and elevation 3, and the logo found by its "TIMA" content description at the right aspect ratio. A compose test should also toggle register mode and check that the register and login screens each still receive loading, the error message and their callbacks, so a wrong bit slot in the packed flags shows up.